When the share reply for the score screen comes back empty or is not a number, handling message 789 throws and the score ring never updates. An empty or non-numeric reply should count as 0, just as a null or "null" reply already does, so the screen does not break.

Today the 789 case in ScoreHandler rewrites a null or "null" pageSource to "0". It logs the value and then passes Double.parseDouble's result, cast to int, to indexRing.setValue. An empty string or other non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. I could add an isEmpty check next to the null check. That still misses text like "abc", though, so I'll wrap the parse and setValue in a try and catch NumberFormatException. In the catch I set pageSource to "0" and the ring to 0. That way the stored value matches what the null path produces.

Numeric text still truncates as before, so "42.7" shows 42. I'll update the comment to say empty and non-numeric replies count as 0. The log line still prints the raw text before the fallback. A test should open the screen and wait for the stats helper to close. It then sets pageSource to "", sends 789 to uiHandler, idles the main looper, and asserts pageSource is "0".